Several activities have a private setup method called checkAndDismiss, but none of them checks or dismisses anything. In the account screen it fills the profile header and rebuilds the menu buttons. In the other screens it binds views or builds form rows. The misleading name, along with leftover redundant casts on findViewById and a loadImage flag called prefix that actually means "the link is already a full URL", makes the screens harder to read and maintain. The setup methods and that flag should have names that say what they do. Behaviour must stay the same.

Right now AccountActivity.onCreate calls checkAndDismiss() straight after setupToolbar. That method reads the current user through AppUtils.getCurrentUser, passes the profile picture to showProfileImage, sets the name and font on a MyTextView, clears the buttons LinearLayout with removeAllViews, and adds one menu button for each entry in R.array.account_titles, tagging each button with its index. It never checks or dismisses anything. The Javadoc above it already says "Fills the header and rebuilds the menu", so the name and the doc disagree. ProfileActivity, PaymentActivity and TrackingOrderActivity share the same name for unrelated setup work. ProfileActivity even has a comment about what checkAndDismiss declares, and a save listener that calls dismissProgress() as a name check.

I am renaming each method after what it does. In this class it becomes fillHeaderAndMenu. The others become buildForm, bindViews, setupStepRows and isNameValid. I will not pull them into one shared base-class helper with a common name. Their bodies have nothing in common beyond being view setup, and a shared name would bring back the same vagueness. Since every method is private, renaming touches only its own class. I still need to search the project for any reflective or string references to the old names, though that seems unlikely.

Next is loadImage(link, prefix, profileImage). When the flag is false the link goes through AppUtils.withCurrencyPrefixOnly, and when it is true the link is used as is. "prefix" reads as the opposite of that, so I am renaming it isFullURL and updating the Javadoc to match. The condition stays the same: !isFullURL still adds the prefix, so callers keep their current behaviour. The callers of loadImage should be checked to confirm they pass the flag with this meaning.

While I am in these methods I will drop the casts on findViewById and v.findViewById. I will also inline the single-use locals pic and v. All of this depends on findViewById being generic, which needs compileSdk 26 or later. I should confirm the build targets that before I remove the casts, or the code will not compile. The order of setup calls in onCreate stays the same, and the comments about ordering in the other activities stay accurate.

No behaviour is meant to change, so tests should pin down what already exists. The account screen shows the user's name and picture. Calling the fill method twice leaves exactly as many buttons as there are entries in account_titles, each with its index as its tag. loadImage prefixes the link only when isFullURL is false.